The helper class collects static-analysis warnings that obscure real issues. Several getters store a preference value in a local variable only to return it on the next line. The version lookup computes a versionCode that is never used, which costs an extra package-manager call. The image-loading listener assigns a boolean flag that it tests immediately. The wanted outcome is the same behaviour with these redundant locals and the dead lookup gone, so the class reads cleanly and lint stays quiet.

Right now getUsername, getBabyId and getPushId each read a string from the "com.fendara.personnelPositioning" preferences with a null default, assign it to a local, and return that local. I can return the getString result directly. Nothing else happens in between, so the returned value does not change. In the version method, the code calls getPackageInfo a second time to read versionCode into a local that is never read. Dropping that statement removes a wasted lookup. It sits inside the same try block, so any exception from that second call was already swallowed by the empty catch, and version keeps the value from the first call. The later `version = version + ""` stays. It looks odd, but it is outside this cleanup.

In the image-loading callback, `flag` only holds `!loadedUrls.contains(imageUri)` and is tested straight away. Inlining it keeps the same evaluation order and the same fade-and-record behaviour. I am deliberately not reworking the ClassCastException note on the ImageView cast or the empty catch, because those change behaviour. No other files need to change. A test would check that the three getters return the stored value or null when the key is unset, and that a URL is faded only on its first load.